In the base screen class, taking a photo with the camera and picking pictures from the album each carry their own full copy of the permission request. That copy includes the permission description interceptor, the check that every permission was granted, and the "当前暂无权限" toast shown on refusal or partial grant. The two copies have to be kept in step by hand and are easy to let drift. I want both pickers to share one permission path, behaving as they do today: open the picker only when granted, otherwise show that toast.

Right now selectImageCamera and the album picker each build an XXPermissions request with PermissionDescriptionProviderImpl as interceptor and an anonymous OnPermissionCallback. In onGranted, both check allGranted. If it is false they toast "当前暂无权限" and return. Otherwise they build the PictureSelector chain: openCamera with the compress engine and original control for the camera, and openGallery with the image engine, compress engine, max and min select counts and original control for the album. onDenied shows the same toast in the camera version. The only real differences are the permission string and the selector chain; the rest is duplicated scaffolding.

I'll pull the request into one private helper on the activity. It takes the permission string and a lambda to run when it is granted. onGranted becomes a single branch: run the lambda if allGranted, otherwise show the toast. I'll keep onDenied as the shared toast, and make sure it matches what both callers did. Because the helper is private and the lambdas are defined inside BaseActivity, the selector chains can keep using this@BaseActivity for both the PictureSelector.create argument and the ImageResult callback. That means the results still arrive in onImageSelected. A more general helper taking a list of permissions or a custom denial handler is tempting, but neither caller needs one. A one-permission signature keeps the call sites short and the behaviour identical.

The album path still picks its permission first through the existing SDK-level branch, which falls back to READ_EXTERNAL_STORAGE. Only the request after that choice moves into the helper, so the version logic is untouched. Partial grants keep their current outcome: the picker does not open and the toast shows. There is only one permission per request, so allGranted being false with onGranted called should be rare, but the behaviour is preserved anyway. No public signature changes, so subclasses and callers of selectImageCamera and the album method need no edits. I should still check that nothing else in the class copies this pattern and could use the helper too.

A test should pin down both branches for both entry points. With the camera or media permission granted through the shadow application, as the existing Robolectric tests do, tapping the camera or album action should start the PictureSelector screen and deliver its result to onImageSelected. Without the permission, no picker should start and the "当前暂无权限" toast should appear.